Many texture fields in the shared Assets holder, and the method that selects a drum sound set, have names that do not match what they hold. Ratings flashes are called lane flashes, the ad-free button image is called an exit button, pause and fail panel pieces have generic tile and row names, and the star and score-box images are named as progress bars. The method that switches drum sounds is named as if it picks music. This misleads anyone reading the loading and drawing code. Please give them names that describe their content, with no change in behaviour.

The loading block in LogoScreen fills Assets with textures whose field names describe something other than the file behind them. lane0Flash to lane3Flash get hitMissed, hitOk, hitGood and hitGreat. GameScreen draws them by casing.lastRating 0 to 3, and the Assets comment already calls them the flash of a rating from missed to great. So "lane" is simply wrong. exitButtonImage gets Graphics/adfree.png and is used by MainMenuScreen's marketButton and by a GameScreen button that opens ShopScreen. Nothing about it is an exit.

The pause and result panel fields are worse. titleLogo is pregameFrame.png. tile1Image, tile2Image and tile5Image are pause_bar_clear, back and restart. topRowImage, midRowImage and lowRowImage are restart_big, next and siatka. siatka is used as the levels-grid button, so I will call it levelsImage. winTitleImage and loseTitleImage are both fail bars, failbar and failbar2, so neither is about winning. scoreFont is the burnout highscore bar and panelImage is the career one. bonusImage is cyfry, the digits sheet. starProgressImage and starProgressBottomImage are staroff and staron. starProgressTopImage is zero.png, which the Assets comment describes as the empty score box. setMusic(i) picks seven entries from drumSounds and sets bassSound, snareSound and so on. musicPlayer is a separate field, so "music" is misleading there too.

The cause is only naming, so the fix is a rename across the declaration in Assets and every reader. I could leave the fields alone and add more comments in Assets, and that file already has a few. But the readers in GameScreen, LevelButton, WorldButton and TitleScreen never see those comments. Constructor calls such as new ScorePanel(...) with nine images stay unreadable unless the argument names say what they are. I will name each field after its file or role: missedFlash through greatFlash, adFreeImage, menuFrame, pauseBarImage, resumeImage, restartImage, restartBigImage, nextImage, levelsImage, failBarImage, failBar2Image, careerPanelImage, burnoutPanelImage, scoreDigits, scoreBoxImage, starOffImage, starOnImage. I will also rename setMusic to setDrumSounds to match its doc comment.

The risk in a rename like this is swapping two names so that a call passes the wrong texture. I have to keep argument positions exactly as they are. ScorePanel currently gets panelImage (career) before scoreFont (burnout), so careerPanelImage comes before burnoutPanelImage. SlidingPanel and SlideMenu share midRowImage and lowRowImage, which become nextImage and levelsImage in both calls. LevelButton uses starProgressBottomImage as its button and starProgressImage as its highlight, which become starOnImage and starOffImage. WorldButton passes the same pair to its SpriteStack in that order. Ordering constraints in LogoScreen also stay as they are. panelBackground still aliases menuBackground after that assignment. setDrumSounds(0) still runs after all drumSounds are added. adFreeImage is still set before MainMenuScreen is created.

Beyond Assets and LogoScreen, every caller has to change. That means GameScreen's panel constructors, rating flashes, the shop button and two setMusic calls. It also means TitleScreen's frame draw and setMusic call, LevelButton, WorldButton and MainMenuScreen. The comments in LogoScreen and MainMenuScreen that name exitButtonImage need updating too, so they keep describing the load-order rule correctly. I should search the whole project for each old identifier, since the compiler catches fields but not comments or strings.

For verification, a successful build with no remaining references to the old names is the main check. A useful test would load assets and assert that each renamed field is non-null. It would also assert that setDrumSounds(i) assigns drumSounds entries 7*i onward, matching the earlier behaviour. A visual check of the pause, fail and score panels and the rating flashes would confirm that no two textures were swapped.